The flight and hotel date pickers track which date field is being filled with a variable called `count`. The name suggests a tally, so readers misread it, and the class comment has to explain it. I'd like the field renamed, in this flight search fragment and in the matching flight and hotel screens, so its purpose reads plainly. Behaviour must stay exactly the same.

In this fragment one calendar dialog serves both the departure and return dates. The `count` field records which one the calendar is filling. The departure row sets it to 1 before `selectDate`, and the return row sets it to 2. `onDateSet` writes to the departure text only when the value equals 1. Every other value goes to the return field, including the initial 0 before any row has been tapped. Nothing counts anything, though. It is just a selector, and the name hides that.

I'll rename it to `dateField` and leave its values alone. A boolean or an enum would read even better, but the 1/2 values and the "anything but 1 means return" rule are written into the existing comments. Keeping the int makes this a pure rename with no change to that fallback. I'll update the class doc and the inline comment in `onDateSet` to use the new name, and rewrap the comment lines where needed. FlightActivity and HotelActivity share the same pattern, so I'll rename there too for consistency. In HotelActivity the value is assigned after `selectDate`, not before. I'll leave that ordering alone in a rename and look at it separately if it matters. A test should confirm that picking a departure date still fills the departure text and a return date still fills the return text.